The Volley response listeners, FindLikeSpecialResponseListener among them, refer to the callback interface and the request type by unclear names (`u.b_2`, `q`). These are hard to read and won't match a Volley library that exposes readable names. They should use the proper Volley `Response.Listener` and `Request` types so the code builds and stays readable.

FindLikeSpecialResponseListener implements `com.android.volley.u.b_2` over `QBDataResponse<SearchRecommandSpecialInfo>`. Its `onResponse` takes a `com.android.volley.q<?>` request plus the response. When the response and its data are non-null, it copies the fetched special into the activity and then loads the list. The names `u.b_2` and `q` are unclear. The same listener shape repeats across many other listeners, such as the search, statistics, photo menu and homepage ones. So this is a project-wide rename, not a local fix: every listener has to switch together to `Response.Listener` and `Request`.

I only change type references. The method body, the generic parameter and the null checks stay exactly as they are. Here I keep the fully qualified names, as this file already does. In files that import `q` and `u`, the imports have to change to `Request` and `Response`. I'd still check that Volley's `Response.Listener` really declares this two-argument `onResponse(Request<?>, T)` signature, or the `@Override` fails. A compile of the whole module is the real check. Behaviour tests only need to confirm that the special info is still copied and the list still loads.